The detail record for an omgid fetch has renamed fields: errorMessage, randMs, verifyMs, requestMs, totalMs, resultCode and errorState. The request that builds the detail report still reads the old names, so it no longer compiles against the record. The report should read the new fields. Its parameter names and format must not change, so the reporting backend sees the same payload.

Today the payload builder in OmgidDetailRequest appends error_msg, get_rand_time, verfy_time, get_omgid_time, total_time, result and error_step. It reads them from detail.errorMsg, randTime, verifyTime, omgidTime, totalTime, result and errorStep. The detail type now exposes errorMessage, randMs, verifyMs, requestMs, totalMs, resultCode and errorState, so each read needs to point at its renamed field. I keep the query keys exactly as they are, including the misspelled "verfy_time". Renaming a key would quietly break whatever parses these reports on the server. The error message still goes through CommonUtils.sanitizeField. The cn, ct and error_code parameters and the random _dc value stay as they are.

The mapping is one-to-one, but omgidTime becoming requestMs is the least obvious pair, so I need to confirm it means the same timing. Other call sites that set or read these fields probably need the same rename and still need a look. A test should build a detail with distinct values in every field. It should then check that each key in the payload carries the value of its matching field, so no two values get swapped.